The custom list views, such as SearchTipListView, put a duplicated `@NonNull @NonNull` on their constructor's Context parameter, and they call an unclear `E1()` method on their data binding when detached. This code should read cleanly and call the binding's real, readable API so it builds and is easy to maintain.

At present the SearchTipListView constructor marks `context` as `@NonNull @NonNull`. That repeated annotation is redundant, and in Java a second copy of a non-repeatable annotation on the same element is a compile error. In `onDetachedFromWindow`, the view copies `binding` into a local `ViewDataBinding` and, if it is not null, calls `E1()`. The meaning of that name is unclear. What the binding needs here is `unbind()`, which releases the binding before `super.onDetachedFromWindow()` runs. I keep the null check and the order of calls as they are.

I could drop the duplicate annotation entirely. Instead I pair androidx `@NonNull` with JetBrains `@NotNull`, so I need to import `org.jetbrains.annotations.NotNull`. The same fix applies across the sibling views: TextSeekBar, the Base*ListView classes, NumberKeyBoardView, and the RemoteControl* views. The `p0` call in the history grid's Rx chain also becomes `compose`. A compile of the module is the main check. A detach test should confirm that `unbind()` runs on a non-null binding and that a null binding is skipped.